The landscape live-room root fragment no longer builds. The node helper, floating-view fragment and its layout manager, task manager, demand player manager, A/B test manager, a couple of event classes and the gold web fragment have been renamed or reshaped. This class still calls them by their old names. Please bring it in line with those APIs. The landscape room should behave exactly as before: node show/hide and auto-hide, float views hidden before the task panel and gift panel open, the treasure reward pop, ads, web and game panels, and screen-lock handling.

Today this landscape root fragment talks to `nodesHelper` through `attach`, `detach`, `findFragment`, `addFragment`, `addNodeFragment`, `removeFragment`, `attachNote`, `detachNote`, `updateNodeVisibility`, `isNodesVisible` and `isNoteVisible`. The helper now exposes `addNode`, `removeNode`, `findNode`, `addFragmentToDefaultContainer`, `addFragment` (for the container-id variant), `removeFragmentNode`, `setVisibleForType`, `setNodesVisible`, `hasVisibleNode` and `hasVisibleNodeOfType`. A sibling fragment also moves from `setNodesVisible(LivingNoteType.Base, false, true)` to `setVisibleForType(LivingNoteType.Base, false, true)`, which keeps the argument order type, visible, animate. Nothing here is a logic bug. The class simply targets names that are gone, so every call site has to move to the new names while keeping its meaning.

The awkward name clash is that the helper's `addFragment` now takes a container id first. The old four-argument form (manager, fragment, node, tag) becomes `addFragmentToDefaultContainer`. I have to map each call by its shape, not its name. The multi-line fragment goes to the id-first `addFragment`. The web, operation, quiz, user-report and land-setting fragments go to the default-container variant. `attachNote` and `detachNote` take `isClick`, but `setVisibleForType` has no such parameter. So `isClick` is now unused inside those private wrappers. I will keep the wrapper signatures so their callers stay untouched. Whether the helper ever used that flag for something observable probably deserves a quick look.

Other call sites follow their owners' renames. On `LivingShowFloatViewFragment`, `hideFloatViews()` becomes `setVisible(false, true)` in both the 8001 and 9001 branches. `getLayoutAt(0)` becomes `getFloatingView(0)`, still cast to `TreasureChestLayout` at slot 0. `shouldShowTask` becomes `isTaskReady`, and `getPlayer(1)` becomes `getPlayerAt(1)`. The reward event's `getCountdown` becomes `getCountDownTime`, with the `> 10 * 1000` early return kept as is. `ScreenLockVisibleNodesEvent.visible` becomes `topVisible`. `GoldWebFragment.companion` becomes `Companion` in the four game branches. `LivingWebLandFragment.companion` keeps its lowercase spelling.

Two renames are more than cosmetic and need care. The first is `addOrShowFragment` for the gift panel, which becomes `addFragment(containerId, fragment, tag)`. The first branch calls it when the panel is not yet added, since the `show` path handles the added case. The second branch builds a fresh panel through `initGiftPanel`. So an add-only method should fit both branches, but I still want to confirm it tolerates a re-add. The second is `isRoomBgWebpEnabledOrAd`, which becomes `isRoomBgWebpEnabled`. The float ad gate should still mean the same thing. If the new method dropped the ad half of the condition, the float ad would silently stop appearing, so I need to check its body.

I am not moving logic around. For example, `togglePlayerNodes` still takes its `animate` value from whether any node is visible, now via `hasVisibleNode`. `onResume` still auto-hides only when a Base node is visible. The conversion stays call-for-call because any restructuring would hide a behavioural change inside a rename. Sibling files move alongside this one in the same way: the media info fragment switches `roomShareLiveData` to `adVideoStatusLiveData`, and the audio fragment updates its imports and countdown event setters.

Verification starts with a clean compile. After that, tests should check several things. A tap with visible nodes should animate the hide. A reward event with more than 10000 ms left should not show the pop, while 9500 ms should. A screen-lock event with `topVisible` false should toggle the nodes, and one with `topVisible` true should hide them. The 8001 and 9001 codes should hide the float views before opening their panels. The operation and web land fragments should be removed cleanly through `removeFragmentNode`. The float ad should still appear under the same A/B condition.